The accessor names on the editor's holder objects are confusing and inconsistent. On the selected sticker, the method called "getPath" hands back a Bitmap, while other holders expose the same kind of value under different names. I want these accessors consistently named and correctly typed across the editor, so callers read clearly and the project builds.

Right now FlipResultTask's doInBackground ignores its arguments. It takes a Bitmap from activity.selectedSticker.getPath(), passes it with the constructor's path and the sticker itself to activity.placeBitmapOnPath, and always returns null. The holder's accessor is being renamed to getMatrix, and its value is a Path rather than a Bitmap. So this call site needs the new name, the local variable must become a Path, and android.graphics.Path has to be imported. Bitmap stays imported because the AsyncTask's result type still uses it.

I could keep getPath as an alias, but that name would stay ambiguous next to ImageItem, whose path accessor is becoming getImagePath. It is cleaner to update every caller the same way. LoadPhotoTask4 and ProcessPhotoTask have this identical body. The other holders move from getState, getTarget, getPosition and getTargetSize to getMatrix.

placeBitmapOnPath probably has to accept a Path as its second parameter, and I still need to check that. A test should confirm that the value from selectedSticker reaches placeBitmapOnPath unchanged and that the task still returns null.